The crop step in the picture picker starts the cropper with a hard-coded request code of 3. It only works while ACTION_GET_PHOTO_CLIPPING also happens to be 3. If that constant ever changes, cropped images silently stop being handled. The code should stay correct regardless of the constant's value.

Right now startPhotoZoom builds the crop intent, with return-data set to true and 160 by 160 output, then calls startActivityForResult with the literal 3. The Javadoc openly warns that this 3 must match ACTION_GET_PHOTO_CLIPPING, which is probably what the result handler checks to pick up the cropped bitmap from the "data" extra. That coupling depends on a comment, not the compiler. I'll pass ACTION_GET_PHOTO_CLIPPING directly so the sender and the handler share one definition. I'm not adding a new constant or changing the constant's value, since the handler already uses it.

With the literal gone, the warning half of the Javadoc no longer applies, so I'll cut it and keep only the note about return-data. Behaviour doesn't change as long as the constant is 3 today, which I should confirm. A useful test launches the crop flow and checks that the result reaches the clipping branch.